When a worklog is added through the API with a "worklogtype" value, every non-empty type gets rejected with "Invalid Worklog Type entered.", even when it names a real worklog type. Valid worklog types should be accepted and stored on the worklog, and only unknown names should be rejected.

Right now, in the worklog-handling part of MSPAPIRequestUtil, worklogTypeID is declared as null and the "worklogtype" property is read. Nothing converts that name into an ID. The check that follows throws whenever the trimmed input is non-empty and worklogTypeID is null. Since the ID is always null at that point, any supplied type fails. The validation exists, but the lookup it depends on was never written. The fix is to resolve the name to an ID with MSPWorkLogUtil.getInstance().getWorkLogTypeId(inputWorklogType) right after reading it, before the check runs. I'd rather reuse that shared utility than write a new query here.

For edge cases: an empty or blank type should still skip the error, since the check requires non-empty input. I need to confirm that getWorkLogTypeId copes with blank or null input without throwing, and how it treats case. Also, inputWorklogType.trim() already assumes the property is never null. Tests should show that a valid name is accepted with the right ID, an unknown name gets the error, and a blank name passes.